The dashboard is unreliable when its data loads in the background. If the screen is resumed while a load is still running, the rows can end up split or mixed between the two loads and the grid shows an incomplete or jumbled list. When a load fails or returns nothing, the period dates and flags on screen are overwritten with empty or null values instead of keeping the last good ones. The company cursors read on the dashboard and the company list are also never closed. The dashboard should show whole, consistent results and keep the last good period.

Right now `LoadDashboardTask.doInBackground` replaces the shared `dashboardItems` field with a new list as soon as it starts and adds each `LedgerEntry` to it while it reads records. `onPostExecute` then calls `setupList()` on whatever that field holds. If the activity resumes mid-load and starts another task, both tasks write to the same field, one replacing it under the other. That is how rows get split between loads. After the read, the code always runs the `DateConverter.convertDate` calls on `companyStart`, `companyLast`, `fromDate` and the rest, and the existing comment admits these may still be null on failure.

My fix is to have each task fill its own `loaded` list and only assign it to `dashboardItems` in `onPostExecute`, on the UI thread. Each task then builds a list of its own, and the grid never gets rows mixed from two loads. I prefer this to locking or cancelling the earlier task on resume. It is the smallest change, and it fits the way the task already hands results over in `onPostExecute`.

For failure and empty results, I return `hasData` early when `hasError` is set or `loaded` is empty. That skips the date conversion and the other assignments after it, so the dates and flags from the last good load stay in place. One edge case remains. The grid still receives `loaded` in that case, which is empty on an empty load and may hold partial rows if an exception hit mid-read. I need to check that `setupList()` copes with an empty list. The connection is still closed before the early return, so that cleanup is unchanged.

The error branch of `onPostExecute` calls `loadTask.cancel(true)`. That targets whatever the field holds now, which after a resume is probably a newer task. That would cancel the wrong load. Calling `cancel(true)` on the task itself only touches the finished task, which the comment already says is harmless. I also close the `dbCompany` cursors after reading, both in the dashboard's company loops and in `CompanyList`. One close sits inside a branch right after `companyId` is read, and another comes after the loop. I need to check that nothing touches that cursor after the early close on the same path.

A test should start a second load before the first finishes and check that the grid ends up with exactly one load's rows. It should check that a failed or empty load leaves `fromDate`, `toDate` and the company dates at their previous values rather than null. It should also check that an error toast does not cancel a load started later.